The loading base activity has an overridable hook that supplies a screen's own toolbar, but it is named `createViewModel`. Anyone reading the search screens expects it to build a view model, not return a toolbar. It should be renamed to say what it does. Nearby call sites should also stop using bare magic numbers for toast length and redundant string conversions, so the screens read clearly.

In BaseLoadingActivity, the open hook `createViewModel()` returns a `Toolbar?`. The setup code uses its result as the custom toolbar. When it is null, the code creates a default `Toolbar(this)` and inserts it at index 0 of the root view. The name has nothing to do with that behaviour and invites confusion with the view-model machinery of BaseMvvmActivity, which still needs a look for a clash. Renaming to `getCustomToolbar()` keeps the default of null and the insertion logic untouched. Kotlin requires `override`, so any subclass still using the old name fails to compile rather than silently losing its toolbar. SearchFriendActivity and SearchChannelActivity must switch in the same step, and I should search for other overrides.

In the offline branch (code 2 in WelcomeActivity or HomeActivity), `showToast(1)` becomes `Toast.LENGTH_LONG`, which is the same duration spelled out. The `.toString()` after `getString2` looks redundant, probably because it already yields a String, so I'll drop it here and at the other call sites. A test should pin that a subclass returning its own toolbar gets no extra toolbar inserted. It should also pin that the default path still adds one at index 0.